The discussion screen's record object has a field name that says what the object is ("bean") rather than what it holds. That naming is out of step with the naming cleanup going on elsewhere in the app, such as the footprint fields. The share listener and the other listeners that read this field all use the old name. I want every reader of the current record to use the clearer name consistently. Copy, SMS and WeChat sharing must behave exactly as before, including the forwarded-record text. This matters because the same object is touched from several helper classes, and inconsistent names make them harder to follow.

The share click listener builds its text from the activity's current record in four places: the copy-to-clipboard branch, the SMS branch, and the two WeChat paths. Each one reads the record through `activity.recordBean`. It calls `getContent()` and checks whether `StringUtils.extractFirstNumber(getForwardId())` is greater than zero. If it is, it appends "//@" plus `getForwardNickname()`, a colon, and `getForwardContent()`. The WeChat path that sets `webpageUrl` from `AppConfig.imageSource` also caps the title, while the other path keeps the full text in the description. None of that logic needs to change. Only the name of the field it is read through does.

The need is naming. The field is called `recordBean`, which describes the object's kind rather than its role. A parallel cleanup is renaming the footprint fields to more descriptive names: `type` becomes `lineType`, `location` becomes `lastLocation`, `distance` becomes `totalMileage`, and `altitude` becomes `lastAltitude`. The discuss response listener reads the same activity field for the discussion count, the record id in the delete broadcast, and the user id check before `loadUserInfo()`. So I am renaming the field on the activity to `record` and updating every reader to match.

I could add a second accessor or keep `recordBean` as an alias pointing at the same object. That would leave two names for one thing across several helper classes, which is what I want to get rid of. A straight rename is smaller, and the compiler will flag any reader I miss. The activity's field declaration, the code that assigns it (probably inside `parseRecordResponse`), and any other listeners or adapters that touch it still need a look and must change together with this file. The repeated forward-text construction in this listener is tempting to pull into one helper. I am leaving that alone so the change stays a pure rename with no behavioural risk.

On edge cases, the conditions stay exactly as they are. A forward id whose first number is zero or below still counts as not forwarded. The `extractFirstNumber(...) > 0` comparison is untouched, as is the string concatenation order. The `webpageUrl` default of empty and the `imageSource` null checks are not affected. Because every access only swaps the receiver name, a null record would fail in the same place it would have failed before.

A test should pin down the shared strings rather than the names. For a record whose forward id starts with a positive number, the clipboard text, the SMS body and both WeChat descriptions should equal the content followed by "//@", the forward nickname, a colon and the forward content. For a record with no forward, they should be the content alone. On the response side, deleting a comment should still decrement the discussion count only while it is above zero, and the record-deleted broadcast should still carry the record id. A clean build is the main guard against a reader left on the old name.